Three problems show up in the bidding ring screen. When the sold-lot broadcast lists several lots and our queued bid's lot is already selected, the selection can be cleared by a later lot in the list that does not match. A lot-choice broadcast that arrives while the buttons fragment is absent can crash. An attendance with an empty currency conversion list can break the currency code lookup. Each case should be handled gracefully.

In the sold-lot receiver, `currentLotSold` is split on commas and each entry is compared with `bidQueue.getBidState().getLotIdx()`. On a match the code only breaks if it has just flipped `isSelected()` from false to true. If the bid is already selected, the loop carries on. The next non-matching entry then falls into the else branch, which clears the selection when it is set. A bid whose lot is in the sold list can therefore end up deselected, depending only on where its lot sits in the string. I want the loop to stop at the first match whether or not the flag changed. Notification still happens only on a real flip. The comment above the loop should describe that rule.

In the lot-choices receiver, `lotChoicesByEvent` is updated before `biddingButtonsFragment.updateChoiceButtonTitle` is called. That fragment can probably be null when the broadcast arrives, and then the call throws. I will still store the choices, so they are there when the fragment appears, and skip the title update when the fragment is null.

`getCurrencyCode` checks `currentAttend` and `currencyConversions` for null, then uses the first conversion. An empty list passes those checks and indexing it would throw. Adding an emptiness check sends that case to the existing fallback, and I still need to confirm what that fallback returns. Tests should cover three things: a sold list with the matching lot before a non-matching one, with the bid already selected, must leave it selected and fire no notification; a null fragment must not crash; and an empty conversions list must not throw.